Two fixes are needed in how BaseAd combines settings from its ad entries. When an entry's extension has no "reload_after_fail" key, the reload delay and max-attempt settings are skipped for that entry. Separately, an entry with a zero (unset) cache interval wipes out a real interval set by another entry. Missing or unset values should simply be ignored.

When BaseAd collects its ads, it reads each entry's extension JSON with json.getBoolean("reload_after_fail"). That call throws if the key is missing. Control then jumps to the catch, so the reload_delay_after_fail and max-attempt reads after it never run for that entry. The minPrice and needDot settings further down still update. The fix is optBoolean with the current reloadAfterFail as the fallback. An absent key then leaves the flag as it was, and the delay and attempt lines run as normal. I prefer this to reordering the reads or wrapping each read in its own try, because it keeps the same shape as the JSONUtils.getInt calls around it.

The cache-interval loop has a separate problem. It takes ti whenever interval == 0 || ti < interval. A zero from a later entry therefore beats an earlier positive interval, since 0 is smaller than any positive value. Zero means "unset," so I guard with ti > 0. The result is the smallest non-zero interval, or 0 if every entry is unset. Tests should cover three cases: an extension without the key still raises reloadDelay; a mix like {0, 30, 10} yields 10; all zeros yield 0.